The phone registration screen decides which message to show after a verification-code request or a registration attempt by switching on bare numbers such as 107, 302, 1000 and -3. Nothing in those branches says what each number means, so a reader has to guess. It is also easy for this screen to drift out of step with the SDK's result codes or with the other login and bind screens that handle the same codes. The branches should name the SDK result they handle, and what users see should not change at all.

RegPhone has two result handlers. The verification-code one maps 1 to "code sent", 1000 to the SMS-phone error, 107 to the wrong-code message, 1004 to "too many requests", 0 to a generic failure, and -3 to the parameter error with the server message appended. The registration one maps 1 to a normal login, and 107 and 302 to the server message if there is one or to a fixed string if not. It lets 0, 103 and 505 fall through silently, and treats -3 like the other handler does. Every code here is a literal, so the meaning lives only in the message each branch picks.

I will import SDKCode and use its named constants instead: Send_Error, ValidateCodeError, TOOMANY, Param_Error, PwdWrong, EmailNeedActive and UserNameExsited. RegUsername, SDKFramePreLogin, BindPhone and LoginAccount get the same treatment, except that BindPhone's bind handler keeps a literal 103. I am not adding a second set of local constants, because that would copy the problem instead of fixing it. I leave 0 and 1 as literals because they are plain fail and success values in this switch. The spelling of some constant names is odd, but I keep them as they are declared.

This only works if every constant is a compile-time static final int. It also has to equal the literal it replaces, or a branch moves silently; two constants sharing a value would stop the switch from compiling. I still need to check those declarations. The message logic, the null checks on sMsg and the fall-through group are unchanged. A test should feed each code to both handlers and check that the same string comes out as before, including the path where a null server message uses the fallback.